In the price prediction screen, one additions list dialog is kept and reused. Nothing checks that a quick double tap opens it only once without crashing, or that it opens again after being closed. We want that behaviour locked in so a regression gets caught.

PredictPriceFragment probably holds a single WJBottomAdditionListDialogFragment and calls show on it each time the user taps. A double tap then calls show twice on the same instance before the fragment manager runs the pending transactions. With a plain DialogFragment that can lead to an "already added" failure or a stacked dialog. After dismiss, the same instance has to be showable again. I still need to check whether the dialog's show override guards against a second call. This is meant only as a test, so I am not changing production code. I will cover the behaviour from the dialog's side and not drive the whole fragment, which keeps the case small.

The test builds the list and calls setData("1"). It then calls show twice with the same tag and idles the main Looper so the transactions run. After that it asserts isAdded. Next it dismisses, idles, shows again, idles, and asserts isAdded again. That pins down two things. The double call must not throw, and the reused instance must come back after it is closed. It sits next to the other widget rules tests in WidgetRulesTest and uses the existing activity.